The login screen can crash in two situations. One is a vehicle with no region hub when the wrong-region message is built. The other is a reset back to login before the PIN-creation screen exists. In both cases the screen should degrade gracefully instead of crashing.

Right now getWrongRegionMessageId takes vehicle.getHub() and switches on it directly. Switching on a null enum throws a NullPointerException, so any vehicle whose hub is unset crashes the login flow. The method already starts from the generic "your region" message, so when there is no hub the sensible move is to return that default right away. I could add a default branch or map null to some hub value, but a default branch never runs for null, and inventing a hub would be misleading.

resetToLogin calls pinCreateFragment.reset() with no check. That field is probably only assigned once the PIN page has been created. I guard the call and leave setCurrentItem and resetAll as they are. Tests should cover a vehicle with a null hub getting the generic message ID, and resetToLogin running without error before the PIN fragment is set.